The activities, dialogs and adapters still cast every view lookup explicitly, for example `(Spinner) findViewById(...)` and `(TextView) dialog.findViewById(...)`. These casts are redundant, and lint and the IDE flag them everywhere, so the warnings bury more useful ones. The view lookups should be cleaned up across the splash screen, filter, main screen and detail adapters so the redundant casts go away and the warnings clear. Behaviour must stay exactly the same: the same views bound to the same fields and locals.

In the splash activity, onCreate binds seven spinners: spinner_cost, sp2, spinner_car_type, spinner_transmission, spinner_brand, spinner_model and spinner_variant. They map to et2, et3 and et5 through et9. The update dialog method also fetches four TextViews from the dialog: cancel, version, ok and update. Every one of these lookups has a cast in front. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing and is what the redundant-cast warnings point at.

I plan to drop the cast and leave everything else alone. I am not switching to view binding or a helper method. That would be a much bigger change, and the task is only to clear the redundant casts. Inference works the same for fields and for locals, and for Activity.findViewById, Dialog.findViewById and View.findViewById. So the same edit applies in Filter, MainActivity and the two detail adapters. It is worth checking that the project's compileSdk really exposes the generic signature. If it does not, the build breaks rather than silently changing anything.

The one edge case is a lookup whose result is used without a typed target, for example passed straight into a method or chained. There inference can pick the wrong type, and the cast must stay. All the sites here assign to declared Spinner, TextView, Button, ImageView or layout types, so inference resolves correctly. The runtime behaviour is unchanged: a wrong view type would still throw a ClassCastException at the assignment. No new test logic is needed. A compile check plus launching the splash screen and the update dialog should confirm the same views still bind.